The relationship status screen's view model still relies on the error callback from the older chest UI package. That callback is being phased out in favour of the chat UI package's result mapping. Loading failures here should be handled through the chat UI mapping, as other screens probably already are.

Right now RelationshipStatusViewModel loads statuses inside a launched block that assigns getStatusesUseCase.invoke(Unit) to statuses.value. Failures go to onError, which is set to DispatchingCallback(3) from app.chest.ui. The goal is to stop depending on that chest UI class and use ResultMapper from app.chatui in its place. I keep the same constructor argument, 3, because I don't know exactly what the number means and want error handling to stay otherwise unchanged. The loading block stays as it is.

I need to confirm that ResultMapper takes that single integer argument and has a type that onError in the BaseViewModel launch helper accepts. If its signature is different, the call won't compile. Other view models probably still import DispatchingCallback and may need the same swap. A test should check that when the use case throws, the error reaches ResultMapper with code 3 and that statuses keeps its previous value.